The AI loading view's animated "..." dots keep reposting every 500 ms after the view is detached from the window. The callback then runs against a view that is off screen and may leak it. The view is also visible again when re-attached but the animation is not restarted. The dots should stop on detach and resume on re-attach while the view is visible.

Right now dotRunnable reposts itself every 500 ms, and only hide() removes it. A view that is detached without hide() being called, such as when its parent is removed or a screen goes away, keeps the runnable cycling. That holds a reference to the view and does pointless work. After re-attach the state is also unclear: the runnable may still be pending or may already be gone. I hook into the lifecycle instead of relying on callers to call hide(). In onDetachedFromWindow I call stopDotAnimation() before super. In onAttachedToWindow, if visibility is VISIBLE, I call stopDotAnimation() and then startDotAnimation(), so a leftover callback can never run twice in parallel.

The KDoc for dotRunnable should say it is removed by hide() or a detach. A test should attach a visible view, detach it, and check that no callbacks are left pending. It should then re-attach and check that the dots advance again with exactly one runnable queued. A view that is GONE should not start on attach.